The title picker in the title-and-first-name layout is exposed on its view binding as `sTitle`, which reads like a spinner and no longer describes the dropdown text field it really is. Calling code should reach it under the clearer name `titleDropdown`, so the binding matches the widget's role.

Today LayoutTitleFirstNameComponentBinding holds a public final AppCompatAutoCompleteTextView field named sTitle, next to etFirstName, etFirstNameWrapper and namePrefix. The constructor assigns its sTitle parameter straight into that field. The name hints at a Spinner, but the widget is an autocomplete text view used as a dropdown. So I'm renaming the public field to titleDropdown. The constructor parameter can keep the name sTitle because only the field is public API. How bind(View) looks the view up probably depends on the view id in the layout XML. I'll leave that lookup alone unless the id itself is renamed, since binding field names usually come from ids.

Other code surely still reads binding.sTitle. That covers the fragment or custom view that fills in titles and reads the chosen one. I need to find those callers and update them in the same change, or the build fails. If the binding is generated from the layout, the XML id probably has to change too, or the generated name will revert. A test should inflate the layout, call bind, and check that titleDropdown is non-null and is the autocomplete view inside namePrefix.